The analog clock service keeps the looked-up drawable ID for the second hand in a variable called `resids`. That name is plural, vague and does not match what it holds. A reader of the second-hand update code should be able to tell at a glance what the value is. This is a readability cleanup with no change to behaviour.

Right now the method pads the seconds value to two digits. It builds a name such as "analog1_white_seconds07" and looks it up with getIdentifier, which returns 0 when no drawable has that name. The result goes into `resids`, which is first set to 0 and then overwritten. It is then passed to setImageViewResource on either widget_AnalogClock2Second or widget_AnalogClock1Second, depending on whether layoutType is 2 or 1. The plural "ids" suggests an array, but it is a single resource ID for the second-hand image. So I am renaming it to `secondHandResId`. This goes together with similar naming cleanups elsewhere in the project.

This is a pure rename. The lookup, the padding, the layoutType branches and the fallback to 0 all stay as they are. I keep the existing initialise-then-assign shape rather than merging it into one line, so the edit stays small. The name is local to this method, so nothing outside it has to change. No new test is needed beyond checking that the build still compiles and the second hand still updates.